In the video feed fragment, every login check passes a bare number (4 or 0) as the last argument to `LogonUtils.chckLogon`. That number probably picks which main-screen tab the user returns to after logging in. Nothing at the call sites says which tab 4 or 0 means, so a reader cannot tell why likes, joins and follows use one value and the long-press report uses another. Any change to the tab order would also silently break these calls. The calls should name the intended tab, and the post-login destination for every action must stay exactly as it is now.

In this fragment, `zan`, the join handler, `guanzhu`, both `cosGuanzhu` click listeners and `onReport` all gate on `LogonUtils.chckLogon(getActivity(), false, n)`. The like, join and follow paths pass 4. The report path passes 0. `zan` also sets `isToLogon` to stop repeated login prompts, and the join path has its own blocking until the download finishes or a request fails. I am not touching either of those. The literals are the only problem. They probably index tabs in `MainActivity`, but the code never says so, and the split between 4 and 0 looks arbitrary unless you know the tab layout.

I will give these values names on `MainActivity`, since that is where the tab order lives. Then every caller refers to the same definition. The name for 4 will say it is the "mine" tab and the name for 0 will say it is the home tab. I need to confirm against `MainActivity`'s tab setup that those really are the tabs at those indices. The constants must keep exactly the values 4 and 0. This is meant as a pure readability change, with no change in behaviour. A tab enum or a new overload on `LogonUtils` would be neater, but either one changes a shared signature that other callers depend on. Named int constants keep the existing method as it is.

The same literals appear outside this fragment. `FoundVideoPlayFragment.showCanClick` passes 4. The report item in `ShareFragment` and the `chckLogon()` helper in `BasePresenterFragment` pass 0. They should all move to the same names so no bare tab index is left behind. The helper in `BasePresenterFragment` calls `checkLogon` rather than `chckLogon`, so I will update the argument and leave the method name alone. While I am in this area, the similar magic request codes (the picker's 188 and 2, the "fragmnt_key" value 7) are worth naming too. Those belong with `PictureConfig`, `Navigate` and `CommonActivity` rather than `MainActivity`. Each file that uses the new tab names needs an import of `MainActivity`.

The main edge case is keeping each call site's choice intact. Report flows return to home and the engagement flows return to "mine". It would be easy to swap them while replacing the literals, so I will check each one. The `cosGuanzhu` listeners invert the check (they act when logged in), and that logic has to stay as it is.

A test should pin the constants to 4 and 0. It should also check that an anonymous like, join or follow opens login with the "mine" tab as the target, and that a long-press report or share-sheet report opens it with the home tab. The `isToLogon` guard should still suppress a second like prompt until `onResume` clears it.